On the goods detail page, the comments adapter and the two product adapters (brand products and related goods) all use generic `setData` calls. So does the evaluate list. From the call site you can't tell what each adapter holds, and comment and product adapters look the same. The wanted outcome: each adapter's population call says what it carries, comments or goods, and every caller is updated to match.

Right now `GoodsDetailAdapter` binds three nested lists. For the comments child it calls `evaluateAdapter.setData(comments)` after setting the sold count and praise rate text. For brand products it calls `brandProductAdapter.setData(productList)`. For related goods it calls `aboutGoodsAdapter.setData(aboutGoods)`. `EvaluateFragment` uses the same comment adapter type through `setData` on page 1 and `addData` on later pages. With that generic naming a reader has to trace each adapter's type to learn what a call holds. Comments getting passed into a goods adapter, or the reverse, is easy to miss.

I'm renaming the adapters' population methods to `setComments`/`addComments` and `setGoods` and updating every caller. I'm not wrapping or aliasing the old names, because leaving both would bring back the ambiguity. Behaviour should not change. Each call site still passes the same list at the same point, and on the detail page the two product lists are still filled after their layout manager and adapter are attached. The rename has to land in the adapter classes themselves too. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should pin down that page 1 replaces the list and later pages append, and that the detail page still shows the same comment and product items.